The shared helper for debug logging and quick toasts has an unreadable name, l0_2, and methods called u and s. Call sites in services, callbacks and timers read as noise. The helper and its two calls need self-explanatory names so callers can see whether they log or toast.

GameQueueFlowService calls l0_2.u with a tag and a message in onBind and onDestroy. Across the project, u appears to write a tagged log line and s appears to show a message to the user. The download server, the billing callback, the gamequeue observers and the stage-property callbacks all use the same calls. The names give no hint of this, so anyone reading onDestroy has to go look up the helper. I want to rename the class and its two methods so the intent shows at the call site. The package stays as it is, which limits the churn to imports and call sites and keeps any behaviour unchanged.

Because the helper is a plain Java class used from Java and Kotlin, the Kotlin call site in TextCopySpan needs updating too. Every importer has to move together, so I still need to check the files I haven't opened. The arguments, the tags such as "tag_gq_service" and the message strings stay exactly as they are. A build that compiles every module is the real test, and it should confirm that no reference to the old name remains.